The callback type for loader delivery and key events is referred to everywhere by an unclear name, s_2, with opaque members such as n and c. This makes the loader and key-handling code hard to read. It should carry descriptive names throughout. LoaderViewModel's teardown also still holds a leftover local that reads the delivery flag and never uses it.

In LoaderViewModel, teardown cancels the loader and marks it abandoned. If info.pendingData is non-null, it removes that observer. It then clears loader.listener and reads data.n into a local, hadResult, that nothing ever uses, before setting reset. The type is written fully qualified as com.google.android.gms.internal.auth.s_2, and its fields give no hint of their meaning. Since the type is being renamed to DataCallback across the project, with n becoming deliveredData and c becoming onKeyEventHandled, I'm importing DataCallback here and using it for the local. I'm dropping the dead hadResult block rather than renaming its field. It has no effect, and keeping it would only suggest the flag matters during teardown.

The rename has to reach every other user too: LoaderInfo, KeyResponder, ReplyAdapter, MultiRoleAdapter and the Kotlin tests that aliased s_2. Other renamed auth types probably need the same sweep. Behaviour should not change. The tests should still confirm that delivery sets deliveredData, that deliverPending re-delivers, and that removing the observer brings activeCount to zero.